The TextureUtils names don't match what the methods do. Fetching an already-packed region by name and loading a standalone image from disk use overlapping, misleading names. Callers like the slot machine read as if they load textures when they only look them up. The API should make that difference obvious.

Right now SlotMachine.load() builds its glass frame, its frame and the five symbol sprites (i_0 to i_4, matching SlotGenerator ids 0..4) by calling TextureUtils.loadRegion with a plain asset name. Elsewhere, standalone promo images go through loadTexture(activity, path, false), and tiled regions through createTiled. So "load" is used both for a cheap lookup of a named region and for actually loading a file. That is confusing. It also gets in the way of giving the file-loading entry point the clearer loadRegion name.

I'm renaming the lookup to getRegion and moving every caller over, not just this class. That covers the boards, panels, effect and blood pools, the coin shower, the gun badge and the promo scene, along with the matching createTiledRegion and SoundPlayer.play renames. Java overloading would probably let a one-argument loadRegion sit next to the (activity, path, boolean) form, but keeping both would bring back the ambiguity I want gone. Behaviour should not change. The five-sprite array and its unchecked indexing stay as they are. A quick check should confirm that the slot machine still shows both frames and all five symbols, and that getRegion returns the same region objects the old call did.